The password-change screen no longer compiles against the rest of the app. It imports ApiUrls from a package that the other screens are moving away from, and it calls the password validator by an old name. It should use the same ApiUrls and CommonUtil names as the other screens, and keep changing passwords exactly as it does today.

ModifyPasswordActivity imports ApiUrls from common.config.api.urls. It checks the new password with CommonUtil.isPasswordValid and shows the "8~32位" toast when that check fails. The adapters, fragments and login screen that move with it all switch to com.dalvalix.edu.config.ApiUrls. MobileLoginActivity also switches to CommonUtil.isMobile, and other callers to dpToPx, so CommonUtil's helpers are probably being settled under new names. This screen has to follow the same names or the build breaks. I point the import at com.dalvalix.edu.config.ApiUrls and call CommonUtil.isValidPassword instead. I could keep a forwarding alias under the old name, but the other callers are being moved outright, and two names for one check would drift apart.

The comment next to the LengthFilter of 20 mentions the validator by name, so I update it too, or it would refer to a method that no longer exists. I leave the input filter, hint, text watchers and toast text as they are. I should still check that isValidPassword accepts and rejects the same passwords isPasswordValid did. A test should confirm that an invalid new password still stops submission with the same toast, and that a valid one goes through.